Opening the device UI from React Native uses the wrong device's category. The lookup reads the device stored under `ws` rather than the requested serial, so the page opened can be wrong. Separately, when the React instance is torn down, the module stays registered as an activity listener and stays referenced. Both should be fixed.

The method that opens the device page returns early when `serial` is empty or there is no current activity. After that check, it calls `DeviceRepository.getDeviceInfo(ws)` and derives `YSDeviceCategory` from that device. `serial` is only passed on as the subSerial. That is the bug: the category comes from whatever device sits under `ws`, not the one the caller asked for. I will look the device up by `serial` and keep passing `serial` on as subSerial, and I will update the comment to match. If `ws` refers to a parent device, the repository probably indexes the child under its own serial. That needs a check, but the null-check on `deviceModel` already covers a miss.

The module implements the activity event listener interface, and it keeps a static `INSTANCE` plus an `INSTANCES` collection keyed by context. Nothing clears these when the catalyst instance is destroyed, so a dead context and its module stay reachable. I will override `onCatalystInstanceDestroy` to do three things: remove the listener, remove the context from `INSTANCES`, and null `INSTANCE` only if it still points at this module. I will do the last two under the class lock, so a newer instance is never cleared by mistake. Tests should cover two points: a serial whose category differs from the `ws` entry, and a reload that leaves no stale reference.